The settings part of the activity's dependency wiring does not register several dashboard screens. These are the dashboard section host, My Profile, Help, the security bridge, notification settings detail and service status, along with the onboarding section fragment. The service status view model is not registered either. When the activity's fragment factory or view model factory is asked for any of these, it has nothing to build them with, so navigating to those screens fails. All of them should be constructible through the same bindings mechanism the existing settings screens already use, each with its required collaborators.

SettingsBindings implements ActivityPart. Its bind method receives an ActivityComponent and a Bindings object and registers fragments and view models by class. Right now it builds a Shared helper from the component and then registers FingerprintNagAlertDialog, ManagePasswordFragment and the others that follow. The dashboard section fragment and its child screens are missing, and so is the onboarding section fragment. I expect the factory that looks up bindings by class to have no entry for them, so those screens cannot be created when the user reaches them.

I'll add the registrations near the top of bind, next to the existing ones, and follow the two styles the file already uses. Where a generated _Factory exists and takes providers directly, I use it. That covers SecurityBridgeFragment_Factory, OnboardingSectionFragment_Factory and ServiceStatusViewModel_Factory, since the component already exposes those dependencies as providers: navigator, viewModelProvider, app.userProvider, app.segmentWrapper, app.authenticationPreferences, and shared.authenticationWizard and shared.biometricManager from the Shared helper. Where a fragment needs a binding-state object built by hand, or an argument that is not itself a provider, I wrap a constructor call in the provider { } helper from com.selmebex.dagger. That applies to DashboardSectionFragment, MyProfileFragment, HelpFragment, NotificationSettingsDetailFragment and ServiceStatusFragment. Their binding states are plain constructor calls: MyProfileBindingState takes the string provider and user provider, ServiceStatusBindingState takes the string provider and the activity, and HelpBindingState and NotificationSettingsDetailBindingState take nothing.

A few arguments need care. SecurityBridgeFragment needs the activity as a provider, so I pass Provider { activity } rather than the instance. ServiceStatusViewModel needs a "my files" repository, and that repository comes from JournalMyFilesInfoBankBindings.ofwMyFilesRepository(this). I wrap that call in a Provider lambda so it runs lazily on each get. That matches how the view model factory expects providers, and it avoids building the repository during binding. DashboardSectionFragment takes the navigation binding-state factory and the snack bar presenter from SharedUiBindings. I should check that those helpers exist with the signatures I'm assuming, and also that the constructor parameter order of every fragment matches what I pass. The provider { } lambdas are not compile-checked against Dagger the way the generated factories are, so a wrong order would show up as a type error, or worse, as swapped same-typed arguments. DashboardSectionFragment takes several getters in a row, which makes that risk real there.

I also need the matching imports. DashboardSectionFragment is in com.selmebex.dashboard; the child screens and their binding states are in the help, myprofile, notifications, security and servicestatus subpackages. OnboardingSectionFragment and its factory are in com.selmebex.onboarding, and provider is in com.selmebex.dagger. Provider itself and SharedUiBindings are presumably already imported, since the file seems to use them elsewhere, but I'll confirm. Nothing else in the file has to change. Whether these screens are also registered in some other ActivityPart needs a look, because registering a class twice could throw or silently override depending on how Bindings handles duplicates.

For testing, I would resolve each newly registered fragment class through the activity's fragment factory and assert that it gets a non-null instance of the right type. I'd do the same for ServiceStatusViewModel through the view model factory. It is also worth a check that building ServiceStatusFragment uses the current activity for its binding state, and that the repository provider isn't called until the view model is actually created.